InfoLabel.equals throws when given null or an object of another type, and InfoLabel defines no hashCode that matches its id-based equality. Separately, the label-matching scan over mDataLabelsByCloth stops entirely at the first item with a null or empty label, so later items are never checked. Comparisons should be robust and the scan should cover every item.

Today equals casts its argument straight to InfoLabel and calls getId, so a null argument or a foreign type throws instead of returning false. That can break any generic collection code that calls equals. Equality depends only on the id, yet there is no hashCode override, so two equal labels can land in different hash buckets. I'll add an instanceof guard, which also handles null, and a hashCode that returns getId(). That value probably is an int, since equals compares it with ==. I'll keep the existing comparison as it is.

In the loop over mDataLabelsByCloth, a null or empty label causes a break, which silently drops every item after it. Skipping just that item with continue is what the intent needs. Tests should pin down that equals(null) returns false, that equal ids give equal hashes, and that an item after an empty label is still matched.